The navigation direction classes for the invoice pad screen do their null checks and field equality through a helper called Checks2. Sibling classes in the same package use other, unclear names for the same two operations, such as xy0, a single-letter Intrinsics.f and Intrinsics.b, or Checks2.checkParameterNotNull. This makes the code hard to read and hard to keep consistent. I want InvoicePadDirections to use the standard Kotlin runtime null-check and equality helpers under their real names, the same way the sibling classes are being aligned. Behaviour should not change: same parameter names in the checks, same equality results.

In InvoicePadDirections, two nested direction classes, ShowInvoicePadSortFragment and ShowUpdateInvoicePadFragment, check their constructor arguments with Checks2.checkNotNullParameter and compare fields in equals with Checks2.areEqual. The companion factory methods showUpdateInvoicePad and showInvoicePadSort repeat the same null check before they build those objects. The calls do the right thing. The problem is the name: Checks2 is unclear, and the neighbouring classes use several other aliases for what are plainly the Kotlin runtime's checkNotNullParameter and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and point every call at it: checkNotNullParameter in the two constructors and two factory methods, and areEqual in both equals methods. I considered leaving Checks2 as a thin wrapper, or giving it a better name. That would still leave a private indirection that every file spells differently, while the sibling files are moving straight to Intrinsics with its real method names. Using it here too keeps the package uniform, and it removes the need for any local shim.

The edge cases are about keeping behaviour. The message argument stays the literal parameter name, for example "availableSortableOrders" and "relatedItem", so any failure text that names the parameter is unchanged. In equals, areEqual has to treat null the same way the current helper does. The fields are null-checked on construction, so a null there is unlikely anyway. The requestId comparison is a plain int comparison and stays as it is. I still need to check whether Checks2 has other callers in the project before anyone removes it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the sibling files import it.

A test should build each direction with valid arguments and assert that equal instances compare equal and unequal ones do not. It should also assert that passing null to each constructor and factory method throws. Ideally it checks that the exception message still names the right parameter.